Closing the add-waypoint dialog, for example with Back, leaves its widget registered as a GPS service listener, so the service keeps calling a form nobody can see. Once the dialog is dismissed, its widget should no longer receive GPS updates.

Right now the AddWaypointDialog constructor hands the widget to the activity, sets an AddWaypointDismissListener, and calls GPSService.addListener(widget). Nothing in the dialog ever calls removeListener. Every dismissed dialog therefore leaves its widget in the service's listener collection, where it keeps getting fixes and stays referenced. I could put the removal inside AddWaypointDismissListener, but that ties cleanup to whatever dismiss listener happens to be set. Overriding the dialog's own onStop runs on every dismissal path, whether Back, cancel or an explicit dismiss. There I look up the widget with findViewById(R.id.top), cast it to AddWaypointWidget, remove it, and then call super. I still need to check that removeListener tolerates a widget that is not registered.

The class comment currently says the widget is a listener "while the dialog exists". It should say "until the dialog is dismissed". The test in WaypointTest should press Back on the open dialog, then assert that GPSService.serviceListeners no longer contains the dialog's R.id.top view. Comparing through Arrays.asList of the array keeps the test independent of the collection type.